NewAccount exposes its country, contact info and credentials as Java-style getter/setter pairs. Kotlin callers can't use property syntax such as `data.contactInfo`, so the class doesn't fit the rest of the registration models. Expose these as ordinary non-null mutable properties with the same names.

Today NewAccount declares three abstract setter/getter pairs: setProfileCountry/getProfileCountry, setContactInfo/getContactInfo and setCredentials/getCredentials. Its doc comment requires every getter to return a value before any setter is called. Each pair maps directly onto one abstract var: profileCountry, contactInfo and credentials. That keeps both reading and writing, and the non-null types carry the same guarantee. The doc comment should be reworded to say the properties are non-null and must hold a value from the start. The NewCompanyProfile sibling only exposes getters, so it becomes vals, but NewAccount needs vars because the setters are part of its contract.

Every subclass now has to override the properties instead of the methods. Probably that means declaring them as override var in constructors, such as NorwayNewAccount. Java callers keep the same getter and setter names, so they should be unaffected. Kotlin callers that invoked the methods need a look. The mappers already read data.contactInfo and data.credentials, so those should compile against the property form.